Serializing a SitzungenFeed opens a structure on the encoder but never closes it. Formats that rely on the end-of-structure signal, for example to emit a closing brace or finish an object, produce incomplete output. Serialization should finish every structure it starts.

Right now the serializer calls encoder.beginStructure(descriptor) inline and passes the result straight into an s4.a wrapper. It writes updated at index 0 with output.q and items at index 2 with output.r, and the comment says the two nullable strings also go through output.q. Nothing ever calls endStructure. The encoder therefore never learns the object is done, so it probably leaves the output unterminated or leaves nested state open. Keeping the CompositeEncoder in a local variable, composite, gives me a handle to call composite.endStructure(descriptor) once items has been written.

I call it on the raw CompositeEncoder rather than through s4.a. It is unclear whether that wrapper exposes or forwards endStructure, and the contract belongs to the composite encoder anyway. The call has to come after the last field is written. Deserialization probably needs the same check, to confirm the decoder side ends its structure. A round-trip test through a real format such as JSON should pin this down: it should confirm the output is complete and parses back to the same updated, items and nullable fields.